The today-progress history list in TaskProgressFragment has drifted from the shared list adapter base. It still calls its own load-more setup helper, overrides an older row-binding method and uses an unclear single-letter text setter. Other screens call the same load-more wiring under other names as well. The fragment should use the one shared way to bind rows, set text and wire load-more to the refresh layout. That keeps the screen building and behaving like the other lists: pull-to-refresh, load-more, and rows showing duration, " 75%"-style rate and day.

Right now TaskProgressFragment wires load-more through BaseAdapter.setupLoadMore, with refresh layout, three false flags, TodayProgressLoadAction, mask 14 and null. HistoryAdapter overrides a four-argument convert and fills rows with chained holder.b calls. The base adapter binds rows through an abstract bindItem(holder, position, item, itemViewType), called from its own two-argument convert with the position adjusted for headers. A four-argument convert override would not satisfy that, so bindItem would stay unimplemented. The single load-more entry point is bindRefreshLayout$default, and MsgFragment, PackActivity, SearchActivity, AttentionFragment and ActiveFragment all move to it.

I am renaming to match rather than adding aliases such as setupLoadMore on the base, because one name per operation is the point. Mask 14 still matters. Bit 1 is clear, so the refresh layout passes through and its spinner stops when load-more starts. Bits 2, 4 and 8 override the passed false values, which turns autoLoadMore on and leaves loadMoreIfNotFullPage and loadMoreEndClick off. The explicit falses are therefore partly overridden, and I keep 14 so this behaviour does not change. The null-holder guard in the row binder stays as it is. I still need to check that setTextValue on the base view holder returns the holder, since the three calls are chained.

Other adapters not covered here probably need the same rename, and that needs a look across the project. A test should confirm three things. A row with rate 75 shows " 75%", and the duration and day land in seeTimeTv and timeTv. Scrolling to the end calls TodayProgressLoadAction and stops the refresh spinner.